The fragments and adapters build their data-binding views through an in-project `d.k.DataBindingUtil` and read the root view from an unclear field, `d_4`. They should use the standard AndroidX data-binding API so this UI code is readable and can be maintained alongside the rest of the app.

In PageTwoFragment, onCreateView inflates an EditProfileBindingBase through `d.k.DataBindingUtil.inflate` and returns `binding.d_4` as the fragment's view. The field name says nothing about what it holds. Elsewhere the same helper shows up as `d.k.e_2.c`/`e`, and `binding.d()` is used for executing pending bindings. I want the standard names: `androidx.databinding.DataBindingUtil` and `getRoot()`. The switch has to happen across every fragment, adapter and activity at the same time. A partial move would leave two binding utilities side by side.

The androidx DataBindingUtil creates bindings through a generated `DataBinderMapperImpl`. A small one in `androidx.databinding` that extends `app.binding.LayoutBinderMapper` routes its lookups to the app's existing layout mapper. A check should confirm that the inflated root really is the view `d_4` used to return. A test should open each screen and confirm its layout still inflates and its click listeners still fire.